ViewListPagerAdapter extends a class with an unclear name, `a.v.a.a_2`, and overrides methods named `d`, `h`, `a` and `g`. Nobody reading it can tell that it is a view pager adapter or what each override does. It should read as an ordinary androidx PagerAdapter, with the standard method names, so it is maintainable.

Right now the adapter holds a public `views` list. It reports the list size as the count. A page matches its object only by identity. Instantiating adds the view at that position to the container and returns it, and destroying removes that same view. All of that logic is right. The problem is that the superclass and the four overrides carry opaque names, so nothing ties them to ViewPager's contract. The fix is to extend androidx `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I leave every body untouched.

The fragment tab adapter and the tab navigator adapter are being moved to `FragmentPagerAdapter` and `CommonNavigatorAdapter` the same way, so this is one consistent pass. Any caller that invoked the old short names directly probably needs a look. A test should check three things: the count follows the list, `instantiateItem` adds the view and returns it, and `destroyItem` removes it.